The challenge-statistics model, like other model and controller classes, does not build: it refers to the value-mode enum of the JSON-reading helper through an unusual dollar-sign name that cannot be imported. It should compile against the helper's nested mode enums. Parsing must still read winning probability and challenges lost and won from the server's JSON.

Today `ChallengeStats.readFrom` imports `SetterIntent$ValueMode` and passes `SetterIntent$ValueMode.REQUIRES_NON_NULL_VALUE` to `readDouble` and `readInteger` for "winning_probability", "challenges_lost" and "challenges_won". The dollar-sign name is unclear. Source code cannot name a nested type that way, and `SetterIntent` declares `ValueMode` and `KeyMode` as nested public enums. So the import should go, and every use should go through `SetterIntent.ValueMode`. I could import the nested enum and write plain `ValueMode`. But the fully qualified form matches what `SocialProvider`, `RequestControllerException` and `Model` use, so I keep that style.

With `REQUIRES_NON_NULL_VALUE`, `read` returns false when the key is missing or the value is null, and the field keeps its old value. This fix must not change that. The empty statements after each `if` do no harm, and I leave them. Other classes that still use the dollar-sign names need the same fix, and I need to check them. A test should feed `readFrom` an object with all three keys and check the values and their types: `(Double)` and `(Integer)` casts depend on the conversion in `convert`. It should also check that a null or missing key leaves the field untouched.